In the register screen, the private helpers have misleading names. The method that binds views and decides between phone and email mode is called applyTransparentStatusBar. The method that sets up the Weibo login button is called showProgress. Neither name says what the method does, so onCreate is confusing to read and easy to misuse. The helpers should get names that describe their real jobs, with no change in behaviour.

At present, onCreate clears the pending login name, then calls applyTransparentStatusBar and then showProgress. The first one touches no status bar. It sets up the QQ click listener, the email field, the register button and the rest of the view setup. The second one shows no progress. It finds the upload_btn LoginButton and builds the WeiboLogin helper, which onDestroy releases. The same misleading pair of names appears in BusinessRegisterActivity, VerifyPhoneActivity and BusinessForgetPwdActivity. In those screens, showProgress actually drives the 120-second resend countdown, so it is being renamed there as well.

I am renaming the two helpers here to initViews and initWeiboLogin. Each name matches what its body does. I am not reusing the countdown name, because nothing in this screen counts down. Both methods are private, so the only callers are in onCreate. The comment on registerSwitchText names applyTransparentStatusBar as one of the places that depend on the label convention, so that comment has to point to initViews. The call order stays the same: views first, then Weibo. This is a pure rename, so no test should change. It is still worth checking that the screen opens, that the phone or email mode is chosen the same way, and that the Weibo button still works.